In the prize winners preview list, rows show stale avatars. A prize with no winners (null or an empty list) leaves whatever avatars the recycled row last showed, so it can look as if someone won. Round frames also go missing: after a row is used for a prize with a different winner count, the frames around the avatars can stay hidden when they should be visible. Each row should always show exactly the avatar slots and frames that fit its own number of winners.

In `onBindViewHolder` the adapter branches on `mModel.prizes[position].winners`. When the list is null or empty, the branch is empty and no visibility is touched. The two-or-more branch hides `avatar1` and `ava1round` and shows `avatar2` and `avatar3`, but it never sets `ava2round` or `ava3round`. The single-winner branch shows `avatar1` and hides the other slots and their frames, but it never makes `ava1round` visible. Because ViewHolders are recycled, any view a branch leaves alone keeps whatever the previous bind left. That explains ghost avatars on prizes with no winners and frames that vanish after a row switches between one winner and several.

The fix I prefer is to have every branch set all six views (`avatar1`–`avatar3`, `ava1round`–`ava3round`) explicitly. The empty branch hides all six. The multi-winner branch also shows `ava2round` and `ava3round`. The single-winner branch also shows `ava1round`. I could reset everything to GONE at the top of the bind and then only turn views on, but the code already sets visibility per branch, so completing each branch keeps it consistent. The empty-branch comment should also say that the views are hidden instead of left unchanged.

Glide images in the hidden views are not cleared. That is fine because they are hidden now, though clearing them may be worth a look later. A test should bind one holder in turn to a prize with one winner, one with two or more, and one with null or empty winners, and check the visibility of all six views after each bind.